Menu label strings are still fetched through the older `Labels` helper in the clock menu, while much of the UI already reads its text from `Texts`. The clock menu's show-time, show-date, exit and back entries should draw their text from the same source as everything else. That keeps menu text consistent and maintained in one place.

Right now `ClockMenu.run` builds a `Vector` of four `NamedBinding` entries: show time, show date, exit and back. Each label comes from a `Labels.*Label()` call. Other menus, like `MainMenu`, already take some of their text from `Texts.startLabel()`. So the project has two string sources side by side, and this class is one of the holdouts. I'm moving the label calls over to `Texts` with the same method names: `showTimeLabel`, `showDateLabel`, `exitLabel`, `backLabel`. `Texts` presumably exposes these, or will alongside this work, and I still need to check that. I'm not adding a wrapper around `Labels`, because a wrapper would keep two sources alive.

Nothing else here changes. The commands, the insertion order and the index 0 passed to `Screens.show` all stay as they are. The sibling menus (`HostMenu`, `ModelMenu`, `PageMenu`, and others) get the same treatment so `Labels` can eventually go. A test should check that the clock menu still lists four entries in the same order, with each entry's text equal to the matching `Texts` value and bound to the same command.